On the Home tab, when the rental tab is selected and the user leaves and comes back, the list reloads as second-hand listings even though the rental tab is still selected. Switching to rentals also leaves a second-hand-only tag visible. Returning to the screen should keep showing the tab the user chose.

Right now onResume always calls getSellHouse(). If topSelectType is 1, meaning the rental tab is active and rentHouseAdapter is probably still set on homeRecycleView, a resume refills the list with second-hand data. That mismatches the tab and likely the adapter too. The fix is to branch on topSelectType in onResume: call getRentHouse() when it is 1, otherwise getSellHouse(). Both requests keep using the current selectType, so the published or taken-down filter survives a resume. I could re-select the tab instead to trigger the tab listener, but that would also reset the adapter and the tag views as side effects, so a direct branch is simpler.

In the tab-switch branch for rentals, tag2 is already hidden and tag3 is relabelled, but tag1 stays visible. I'll hide tag1 there too. Switching back to second-hand probably needs to show tag1 again, and I still need to check that path.

A test should do the following:
- Select the rental tab and toggle to taken-down, then resume, and check that the rental rows persist.
- Switch tabs in both directions and check that each list and filter is right.